The flow layout always wraps every child onto as many rows as it needs, so a tag strip with many tags can grow arbitrarily tall. We need a way to cap it at a given number of rows, with children that would fall onto later rows simply not shown, while layouts that set no cap keep behaving exactly as they do today.

Today the measure pass walks the non-GONE children, counting `rows` and resetting `rowWidth` and `rowHeight` whenever a child wraps. `onLayout` walks them again the same way, moving `y` down by the row height plus `verticalSpacing` on each wrap and placing children left-to-right, or right-to-left when `rtl`. Nothing limits the row count. I'll store a `maxLines` field that defaults to `Int.MAX_VALUE`, so existing users see no change, and a setter that calls `requestLayout()` like the spacing setters. In measure I stop the loop as soon as a wrap makes `rows` reach `maxLines`. The computed height then covers only the allowed rows, though I still need to check how the code after the loop folds the last row into the total. In layout I keep a parallel `row` counter, increment it on each wrap, and give every child at or past `maxLines` zero bounds. I continue the loop instead of breaking so that no leftover child keeps stale bounds from an earlier layout.

Both passes have to agree on where the cut falls, so the wrap conditions must stay identical. It is also worth checking what a cap of zero or less does to each pass. A test should use a known width and child sizes and set a cap of two. It should then assert three things: the measured height equals two rows plus one `verticalSpacing` plus padding, children on the third row get zero-size bounds, and GONE children are still ignored.